Receipts and transaction details are modelled twice. The status screens build a receipt object for printing, while the history and settlement screens use a separate transaction record with different field names. Because of the mismatch, printed receipts can show the wrong values or blanks. For example, the product, beneficiary and funding-source lines may not get what the status screens actually filled in, and wallet payments have no bank entry. I want one transaction model used for both printing and display, with one set of field names. I also want the action bar's up button enabled through the readable call on every screen.

The receipt printer in `printReceipt` takes a `Receipt` and reads `productName`, `beneficiaryName`, `bankName` and `convenienceFee`. The screens that fill that object are inconsistent. `BankStatus` sets `service` and `bankName`. `CableStatus` sets `productName`, `paymentMethod` and `customerName`. `DataStatus` sets `product` and `paymentMethod`. So what lands on paper depends on which screen filled the object. A wallet payment's "EPAYMENT WALLET" goes into `paymentMethod`, which the printer never reads. A bank transfer's "BANK TRANSFER" goes into `service`, while the printer's PRODUCT line reads `productName`. The detail screens `TransactionDetails` and `SettleDetails` already work with a transaction record that has `bank`, `product`, `date`, `amount` and `fee`. They read `name` and `account` from it.

The root cause is two parallel models. I could patch each status screen to fill the right `Receipt` fields, but the mismatch would come back the next time someone copies a screen. I'd rather have `printReceipt` take a `Transaction` and settle on one vocabulary: `product`, `customerName`, `bank`, `fee` and `accountNumber`. The status screens then build a `Transaction`. Both wallet flows put "EPAYMENT WALLET" into `bank`, so it prints under BANK/FUNDING SOURCE, and the bank flow puts "BANK TRANSFER" into `product`. The two detail screens switch from `name` and `account` to `customerName` and `accountNumber`.

Separately, `getSupportActionBar().a(true)` is an unclear name. What these screens want is `setDisplayHomeAsUpEnabled(true)`, so I'll use that in the printer activity and in each status and detail screen. The unshown screens that make the same call probably need the same fix, and I still need to check which ones those are.

Some behaviour stays as it is. A null `r.pin` or `r.units` is still written back into the caller's object as "N/A", so after printing the caller sees "N/A". I'm only updating the comments to say it is now the caller's `Transaction` that is modified. The precondition also stays: `printer` is used before the try block, so calling without a connected session throws out of the method. Whatever else still refers to `Receipt` or to the old `name`/`account` fields needs to be found and moved over. That includes the unshown list screens that produce `selectedTransaction`.

A test should build a `Transaction` with `product`, `customerName`, `bank` and `fee` set, capture the text sent to the printer, and check that each value appears after its label: PRODUCT, BENEFICIARY NAME, BANK/FUNDING SOURCE and CONVENIENCE FEE. It should also pass a null `pin` and `units` and assert both are "N/A" on the passed object afterwards. For the wallet flows, it should check that the bank line reads "EPAYMENT WALLET".